The Swing tables and buttons register their listeners with lambda expressions, so the code cannot compile on a Java release older than 8. The project needs to build on that older level again. Selection and button behaviour must stay exactly the same.

In DatabaseTable's constructor, the selection model's listener is a lambda that calls _panel.setButtonsEnabled(getSelectedComponent()) on every selection change. The same lambda style appears in PropertiesPanel, which calls describe(), and in RoomPanel. RoomPanel has a selection listener that, only when visible, sets the delete menu item's enabled state from isRoomSelected(), and an add button that calls addRoom(). RoomPanel already registers one listener for the Delete key as an anonymous class, so the project clearly accepts that style. Lambdas need Java 8, and that requirement is what breaks an older build.

I'll replace each lambda with an anonymous ListSelectionListener or ActionListener that keeps the same body, and add the javax.swing.event and java.awt.event imports these classes need. Because the anonymous class is an inner class, calls to getSelectedComponent() still resolve to the enclosing table, and _panel is still reachable. I won't add @Override on the interface methods, since Java 5 rejects it there. Other files probably use lambdas or other Java 8 APIs too and still need a look. The real test is a clean compile at the lower source level, plus a quick check that selecting a row still enables the buttons.